The Robolectric job tests each carry their own private copies of the same small steps: reading a string resource, clicking a view and idling, typing into a field, waiting for a toast, checking which class an Intent starts, laying out a screen, running the drawer slide, and asking the stub server for channels or the feed. The phone home test is one of the worst offenders. These copies drift apart and make every test file longer than its scenarios. The home test should keep exactly the same checks but read as a list of user steps, using steps shared by all the job tests.

The phone home test opens with a block of private static helpers. str reads a resource string. click performs a click and idles. toast waits until the latest toast matches. assertStarts compares an Intent's component class name. feed and channelId call the stub server. home starts MyStoryActivity and waits for the grid adapter. At the bottom there are more: subscribed, layout, which measures the decor view at 1080 by 1920, and settle, which idles the main looper in 20 ms steps 40 times and calls computeScroll on the drawer. The account and tablet tests repeat many of the same helpers almost word for word, so one fix only reaches one file. The test bodies also inline small casts such as ((TextView) x.findViewById(id)).getText().toString() and ((EditText) ...).setText(...), and they build the login request JSON by hand.

The base class already starts the stub server and offers waitFor, start, nextStarted and idle. The clean fix is to move these steps there as public statics and delete every private copy, not to keep them private and merely tidy each file. The base class grows imports for views, Gson, ShadowToast and the drawer and swipe classes. PhoneHomeTest then loses its imports of Activity, EditText, Field, Callable and SharedPreferenceManager. The tablet and account tests shed their copies in the same pass. If I leave one copy behind, that file's private static with the same signature cannot hide the public base-class method, and that file no longer compiles.

I also want the step names to read as user actions. The home screen launcher becomes phoneHome, because the tablet test has its own home. subscribed becomes isSubscribed. Reading a view's text becomes text(view or activity, id). typing becomes type. The channel list call becomes channels(token). The raw login POST becomes loginAnswer(email, password), which returns the body so the test can check success. The check that SESSION_TOKEN, EMAIL, PASSWORD, USER_NAME and LAST_NAME are empty after logout moves into assertSessionCleared. The reflection on SwipeRefreshLayout's mListener moves into refresh(swipe). Without that reflection, homeFeedShowsTheFeaturedStoryAndTheGrid no longer needs throws Exception.

The drawer check changes shape. Right now the test runs a fixed 40-step settle and then asserts isDrawerOpen. A waitDrawer(drawer, gravity, open) step that keeps driving the slide until the drawer reaches the wanted state fits the waitFor style better, and it does not depend on 40 steps being enough. I have to make sure it still calls computeScroll between looper steps. Otherwise the drawer never moves under Robolectric, and the wait just times out. layout stays necessary before openDrawer, since the drawer needs a measured size.

There are edge cases. The shared assertStarts should cope with an Intent that has no component instead of throwing a NullPointerException, and it should put the Intent in its failure message so a wrong start is readable. channelId is probably still needed to find the tech channel for the subscribe toggle, so it moves to the base class with the rest. The toggle helper stays private, because only this test walks the group filter rows. The raw http call for the 401 check after logout stays inline, since it tests the status and not a body.

A refactor like this should change no behaviour. The proof is that every scenario in the phone home, phone account and tablet tests still passes with the same assertions: the featured story and grid counts, the drawer colours and item starts, the offline toasts, channel subscription reaching the feed, the password change flow and logout clearing the session.